In the skill-up quiz screen, the field and helper behind the progress label are named as if they count remaining questions. In fact they count answered ones, and the label reads "answered of total". Anyone touching the finish-button or shake logic has to read the loop to learn what the value means. The names should say "answered", in line with the other quiz screens, so the completion checks read correctly at a glance. Behaviour must not change.

In SkillUpQuizStartActivity, the selection handler stores the result of getRemQuestionsNumber() in the field left. That method walks chosenAns and counts entries that already hold an answer; its own comment says so. The value then feeds the "X of N" label (or the Bangla "X / N" form), the check that turns finishQuizBtn green when left >= questionList.size(), a log line, and onShakeImage() when left equals the size. Each of those reads as "nothing left" when it actually means "everything answered". The cause is only the names.

I'll rename the field to answeredCount and the method to getAnsweredQuestionsNumber(), and update every use. I'm not changing the counting logic or the comparisons. The >= and == checks on questionList.size() stay exactly as they are. The shake still fires on every selection made while all questions are answered, including a change to an earlier answer, as the existing comment notes. I'm leaving that as it is, because this change is only a rename. The sibling quiz activities use the same misleading names, so I'll rename them the same way to keep the three screens consistent. The Olympiad screen keeps its local r; only the method name and its doc comment change.

Both names are private, so the compiler will catch any reference I miss within the class. I should still search the project for other uses of getRemQuestionsNumber, for example in reflection or comments, though probably there are none. A test only needs to confirm the behaviour is unchanged. With some questions answered, the label shows answered-of-total. With all answered, the button turns green and the shake triggers.